Several mapper classes, such as LocationDispatcher, implement a mapping interface through the unclearly named v1.c.h0.k, while the rest of the code uses the readable io.reactivex types. These mappers should implement RxJava's standard Function interface directly, so the code reads consistently and is easier to maintain.

LocationDispatcher is declared as implementing k, imported from v1.c.h0. Its apply(Object) carries an override comment pointing at v1.c.h0.k. The file already imports io.reactivex.Single, SingleJust and Observable, so it mixes RxJava type names with this opaque alias. The same pattern appears across many classes. Among them are DistanceMapper, LocationGroupCombiner, StopResultMapper and the firmware mappers such as HandShakeFlow and StateMapper. I want each of them to implement io.reactivex.functions.Function instead.

Here that means dropping the v1.c.h0.k import, importing Function, and updating the override comment. The apply body, the constructor, and the scope and coordinate fields stay the same. I keep the raw Function type and the apply(Object) signature, matching the other mappers, and I do not try to parameterise it. That keeps the change to a type swap without touching the casts.

Callers that pass these mappers to map or flatMap still need a look to confirm they expect Function. The remaining references to v1.c.h0.k elsewhere also need checking. A test should show that a Detailed, None and Unknown ChargePointState still map to the same results as before.